The letter-of-credit report data plugin has comments and names that mislead readers. One comment points to a fixed line number ("line 246") that no longer matches anything and will drift further as the file changes. The organisation-id list in the query filter has an oddly cased name, allORGIDS. Both should read clearly, with no change in behaviour.

In the base-and-end summary, the comment above baseAndEndDs says that without a base period the end sums are used alone and the base columns become 0. It cites "line 246" for that. Line numbers rot with every edit, and the comment sits near line 269, so it already points at the wrong place. The zero-filling is probably done in the branch that runs when baseArrivalDs is null or empty. I'll refer to that else branch in words rather than give any number, so the comment stays correct whatever moves around it.

In the filter-building method, allORGIDS holds the ORGIDS list from paramMap and feeds the "org in" QFilter. I'll rename it orgIds to follow normal camelCase. Both uses sit on adjacent lines, so the rename is local. The cast, the filter and the query stay exactly as they are, so there is no behaviour to test beyond the code still compiling. Sibling report plugins get the same kind of naming and comment cleanup.